The card banner's item holder (ZzwMemberClass) assigns its image session, title and description views straight from findViewById into non-null Kotlin properties. This should be made explicit: name the expected view type and fail right at the lookup when a view is missing. That keeps the holder's fields trustworthy for everything that uses them.

Right now ZzwMemberClass fills its three @JvmField properties (session, titleView, descriptionView) from itemView.findViewById with the type only inferred from the declared property type. findViewById is a platform call that can return null. Assigning that to a non-null Kotlin type leaves the nullability implicit. If an id is missing from the inflated layout, the failure then depends on how the platform type is handled rather than on a stated check. Other code, such as the binder that loads a card image into a ZZExtensionSession, probably assumes these fields are always set.

I'll give each lookup its explicit type argument, ZZExtensionSession or TextView, and add !!. A missing view then fails at construction with a clear null assertion. I'm not making the fields nullable, because that would push null checks onto every caller and onto the descripTextView getter. The R.id names and the constructor stay as they are. A test should inflate the card layout, confirm the holder builds with all three views, and confirm it throws right away when a view is absent.